On the streak stage screen, each time the view model publishes its component list, the content items are added on top of what the list already shows. A repeated publish of the same components therefore shows every item twice. The list should show only the latest published components.

Right now the observer on componentLiveData loops over the components, and for each ContentItem it calls adapter.submitList(adapter.items + item). Every publish appends to what the adapter already holds, and it never clears anything. The comment further down says registering the observer makes onCreate publish an empty list first. That publish adds nothing. But any second publish of real components duplicates them. There is also a subtler issue. Calling submitList once per item inside the loop builds on adapter.items, and if the adapter diffs asynchronously that may not yet reflect the previous submit.

I'll collect the ContentItemViewModels into a fresh local list and call submitList once, after the loop. Each publish then replaces the contents outright, and it is a new list instance, so the change is still detected. An empty publish now clears the list instead of being a no-op. A test should publish the same components twice and check the item count equals the number of ContentItems. It should also check that an empty publish leaves the list empty.